Several private methods in the special-column detail screen have names that do not match what they do. Names that talk about point-count animations, a mini player window or permission settings actually load the series, load the super-free data, register and unregister the broadcast receiver, set up the views, render the series detail and request a share discount. A `resumed4` flag and a `shaderDrawable2` local are similarly unclear. Rename them so each name describes its real job, making the screen easier to read and maintain. Runtime behaviour must stay exactly as it is today.

Right now `onCreate` shows the loading dialog and then calls `schedulePointCountHide`, which sets up the top and bottom shader backgrounds, shows `title_right` with its click listener and looks up views such as `couponView`. It then reads `packageId` from the intent and calls `animatePointCountOut`, `addMiniPlayerWindow` and `cancelPointCountHide` in that order. None of those names describe the work. `animatePointCountOut` builds a `GetSeriesData` request for `packageId`. `addMiniPlayerWindow` builds an `IntentFilter` for the refreshbought, changeuser and related actions and registers `receiver`. `animatePointCountIn`, called from `onDestroy`, only unregisters that receiver. `cancelPointCountHide` issues the `getSuperFree` request.

The same problem runs through the rest of the class. `animatePointCountToMini` takes `seriesDetail.packages[0]` as `currentPackage`, may request the sales feature, and renders the page. It is reached from message 101, from the super-free response, and from the refreshbought branch of the receiver after albums are marked as bought. `openPermissionSettings` has nothing to do with permissions. It runs from the sharesuccess branch when `currentPackage.shareDiscount <= 0`, sends a JSON request, and on success reloads the series. The `resumed4` flag is set in `onResume` and checked in the series response together with `seriesDetail == null` to decide whether to post rendering. Its name says nothing about that.

The cause is purely naming, so the fix is a straight rename with no change in control flow. The names I'll use are `initViews`, `loadSeries`, `registerEventReceiver`, `unregisterEventReceiver`, `loadSuperFree`, `showSeriesDetail`, `requestShareDiscount`, and `hasResumed` for the flag. I'll also rename `shaderDrawable2` to `bottomShaderDrawable`, since it backs `shader_bottom`. I could fold the register/unregister pair into lifecycle helpers, or merge `loadSeries` and `loadSuperFree` because changeuser calls both. Either would change structure and risk subtle ordering differences. I'd rather keep the reader-facing improvement separate from any behavioural change.

Every call site has to follow the rename. That means the retry path inside the empty-state dialog callback and the three calls in `onCreate`, kept in their current order. It also means `onDestroy`, the super-free response's posted runnable, message 101, and all four receiver branches, where changeuser triggers both loads and usenewsuperfree only the super-free load. Finally it covers the runnable in the share-discount response. The methods are private, so the compiler will catch any missed caller within the class. Still, a quick search for the old names in layout XML or reflection-based code is worth doing, though I expect nothing.

The edge cases are all about preserving order and conditions. `initViews` must still run before `loadSeries`, because later rendering relies on the views found there. The receiver must still be registered in `onCreate` and unregistered in `onDestroy` before the dialog is dismissed. The `hasResumed && seriesDetail == null` check must keep exactly the same meaning. The share-success guard conditions on `ShareHelper.courseId`, `salesFeature.shareDiscount.discount > 0` and `currentPackage.shareDiscount <= 0` stay untouched.

Because nothing should change at runtime, a test should pin behaviour, not names. Opening the screen should issue one series request and one super-free request and register the receiver. Destroying it should unregister the receiver. A changeuser broadcast should trigger both requests again, and usenewsuperfree only the super-free one. A sharesuccess broadcast should trigger the discount request only when the current package matches and has no share discount yet. A successful discount response should lead to a series reload.